In `DatabaseConnector.isLvl`, the local result flag is named `additem`, but the method only checks whether a level exists for a uuid. The name misleads anyone reading the code. It should be renamed to say what it holds, with no change in behaviour.

`isLvl` opens a readable database and runs a raw query keyed by the uuid. It returns true when the cursor is non-null and has rows, and false otherwise, after closing the cursor. The local boolean that carries this result is called `additem`. That name has nothing to do with levels and probably comes from copying an insert or add method. It suggests that something gets added, which is wrong for a read-only existence check. I'll rename it `hasLvl` so it matches the method name and the "Lvl in DB" / "No Lvl in DB" debug messages.

This is a pure rename of a local variable. The query, the null and count condition, the debug logging, the `row.close()` call and the return value all stay exactly as they are. Nothing outside the method can see the local, so no callers need to change. The same naming cleanup is happening in the other files, covering `moudles`, `buldings`, `imprintFrim` and the intent names. The ModuleImprint JSON key "frim" stays, because it is external data. Existing behaviour should hold: a test could check that `isLvl` returns true for a stored uuid and false for an unknown one. I'll leave alone the existing quirk where `row.close()` is called even when `row` is null.